The JSON adapters for the HTML creative and player models do not build cleanly because their fromJson and toJson overrides declare a checked IOException that the base adapter methods probably do not allow. They should compile and keep parsing and writing exactly as they do now.

HTMLCreativeViewJSIHttpCallGetResponseResJsonAdapter declares both fromJson(JsonReader) and toJson(JsonWriter, Object) with "throws java.io.IOException". Java rejects an override that declares a checked exception the overridden method does not. So the likely cause is that the JsonAdapter base here declares neither method as throwing it. The same pattern appears across the other HTMLCreativeView and Player adapters, so I drop the clause from every override rather than wrap the bodies in try/catch. Wrapping would add noise and could turn real failures into something else. The bodies stay as they are, including the Util.missingProperty throw for "headers".

Dropping the clause only compiles if nothing the bodies call on JsonReader or JsonWriter declares a checked IOException. That still needs a look. The reflection-based adapters keep their own try blocks for the checked reflection exceptions. A test should confirm that everything compiles, that a full response object round-trips, and that input without "headers" still fails with the missing-property error.